When a user signs in through the web sign-in page rather than the authentication SDK, the tickets code never learns the token that page hands back. The account details request and other backend calls then go out with an empty access token. The tokens the page returns for a backend need to be kept, and used until they expire.

Right now `getAccessToken` asks `tokenGetter` for the client type mapped from the backend and returns whatever it gets. When the authentication SDK holds no session, that is an empty string. Callers such as the account details request then put an empty `Access-Token-Host` header on the wire. The sign-in page does return an access token, a refresh token and an expiration, but nothing in `TokenManager` has a place to keep them. I want an entry point that stores the page's tokens per backend in the `psdk_login_tokens_file.dat` preferences. The keys are prefixed with `backend.name()`, so one backend's tokens never shadow another's.

The SDK stays the first source. Only an empty SDK token falls through to the stored one, so an active SDK session always wins. The fallback returns "" once the stored expiration (epoch millis) is earlier than `System.currentTimeMillis()`. A missing entry defaults to 0, which also counts as expired. I keep the refresh token but do not act on it yet, and `clientId` is accepted but not stored.

Tests should pin down four things:
- An SDK token is preferred over a stored one.
- A stored, unexpired token is returned.
- An expired or absent token yields "".
- Backends do not mix.

`UserInfoManager.requestUserInfo` and the now-public volley request depend on this.